On 导入欠款 (debt import), picking a workbook from a documents app sometimes goes wrong. Some providers report the file's name with its folder in front, such as "Download/欠款.xlsx". When that happens the import screen does not end up with a copied workbook that is shown as "欠款.xlsx" and ready to upload. A user who picked a valid spreadsheet gets stuck or sees a wrong name. Any picked workbook should be copied and listed by its bare file name, whatever form of name the provider gives.

When a document comes back from the picker, HistoryDebtImportActivity reads its display name from the content resolver's cursor. It then copies the stream into a local file and puts the name in tv_file_name. A provider can return a name with a folder in it, like "Download/欠款.xlsx". The activity probably uses that string as-is, both as the copy's file name and as the label. The slash then points the copy at a subfolder that does not exist, so the copy fails, or the label keeps the folder. Either way the user never reaches a state where they can upload. I need to confirm which of the two happens in the activity's result handling.

The fix belongs where the display name is read. I should keep only the part after the last separator, and fall back to the uri's last path segment if the cursor gives nothing. I will not build the path from the uri itself. Content uris from document providers are encoded (%3A, %2F) and are not reliable file names. Trimming the name once means the copy lands directly in the target folder and the label matches what the user recognises. A name with no slash has to pass through unchanged.

The test should follow the real flow. It logs in, opens BasicAccountDebtActivity, taps 导入欠款, opens the import screen and taps ll_upload_file. It then feeds back a RESULT_OK intent whose content uri the shadow content resolver serves. The resolver gets a real temp file's stream and a cursor whose every column reads "Download/欠款.xlsx". Storage access has to be granted: register an external dir and allow MANAGE_EXTERNAL_STORAGE through AppOpsManager, so the copy path actually runs. The test then checks that tv_file_name reads exactly "欠款.xlsx".